The grid span lookup used by the photo screens does not fit how the search results screen is built. That screen owns a search results adapter that wraps a timeline adapter, but the lookup expects the timeline adapter itself. Header rows in search results should span the full width while every other item takes one cell. The local media picker should also have its adapter ready when spans are first asked for. The lookup should build against the project's own span-size base type and property-reference type, as the neighbouring listener classes now do, so that the grid screens compile and lay out correctly.

Today GridSpanSizeLookup extends GridLayoutManager.SpanSizeLookup and chooses its behaviour from kind. Kind 0 returns 1. Kind 1 and the default branch return spanCount for view types 1 and 3, otherwise 1. Kind 2 casts owner to TimelineAdapter and returns spanCount only for view type 1. The search screen, though, probably passes its SearchResultsAdapter as the owner. That object holds a timelineAdapter field and is not a timeline adapter itself, so the cast in kind 2 is wrong. I plan to cast owner to SearchResultsAdapter and read the view type through its timelineAdapter. The rule stays the same: type 1 spans the row and type 3 does not. I also need to shorten the constructor comment so it matches the new owner.

I could change the search screen to pass the inner timeline adapter directly. I'd rather not. SearchResultsAdapter is the object that screen actually holds. It may also swap or rebuild its inner adapter, and going through the field at call time always picks up the current one. I still need to check who constructs the lookup with kind 2 and confirm they pass the results adapter.

For kind 0 the span stays 1. Before returning, I'll cast owner to SelectLocalMediaFragment, read SelectLocalMediaFragment.propertyDelegates, and call getValue on adapterLazy, cast to LocalMediaAdapter. That way the local media adapter exists once the layout manager first asks for a span. The getValue call has a side effect, because the first call creates the adapter. I should check that creating it there, during a layout pass, is harmless. All branches cast owner without a check, so a mismatched kind and owner still fails at the cast. The argument order also needs care: owner comes first, then span count, then kind.

The rest is type plumbing. The base class becomes SpanSizeLookup from app.ui.listeners, and KProperty comes from the reflect package. This matches the other listener classes, which moved off the Kotlin and androidx types. I need to check that the new base class exposes getSpanSize with the same signature, so the override still applies. A test should cover the following. Kind 2 returns spanCount for view type 1 and returns 1 for type 3 and other types. Kind 1 and the default branch return spanCount for types 1 and 3. Kind 0 returns 1 and leaves the fragment's adapter initialised.